The playlist manager's intent handler uses one local variable of type Object for three unrelated things: the loaded playlist in the load branch, the source playlist's id in the expand branch, and the current playlist in the save branch. Each use needs a cast back to its real type. That makes the handler hard to read, and a wrong cast would only fail at run time. Please make each branch hold its own value in a properly typed local. Loading, expanding, saving, the broadcasts and the status updates must all behave exactly as they do now.

In the intent handler, a single `Object value` is declared near the top of the `if (intent != null)` block and reused in three branches. In the ACTION_LOAD path it holds the result of `loadPlaylist(filename, maxAgeMillis)` and is cast to `Playlist` twice, once for `setPlaylist` and once for reading `.id` for EXTRA_PLAYLIST_ID. In the expand path it holds `sourcePlaylist.id` and is cast to `String` for both `broadcastError(null, ...)` calls, on cancellation and on ERROR_EXPANDING. In the ACTION_SAVE path it holds `getPlaylist()` and is cast to `Playlist` for `savePlaylist`. None of the branches uses the value set in another, so the shared variable only adds casts and couples the branches together for no reason.

I want to drop the shared declaration and declare a typed local where each value is first assigned: a `Playlist` in the load branch, a `String` id in the expand branch, and another `Playlist` in the save branch. Using the name `playlist` in both the load and save branches is fine, because they sit in separate blocks of the if/else chain. I could keep one variable and just narrow its type, but no single type fits all three uses, so separate locals are the only clean option. I also have to check scope in the expand branch. The id is assigned inside `if (sourcePlaylist != null)`, and both `broadcastError` calls that read it appear to be inside that same block, since the `else` that follows belongs to the null check. So declaring the local there compiles, and it is definitely assigned before either read.

Behaviour must stay the same. The cancellation check after loading still runs before the null check, so a cancelled load still ends in CANCELLED_LOADING without publishing anything. The redundant nested `playlist != null` check inside the `else if` stays as it is; it is harmless, and removing it is not part of this job. `setPlaylist` is still called before the broadcast is sent. A null `getPlaylist()` result still reaches `savePlaylist` unchanged, which the existing comment says ends in ERROR_SAVING. Nothing outside this method should need to change. Related cast cleanups elsewhere in the audio activity can be done independently.

The existing behaviour is what tests should pin down. A successful load should set the playlist first and then broadcast BROADCAST_PLAYLIST_LOADED with the filename and the playlist's id. A cancelled load should give CANCELLED_LOADING plus an error broadcast with the filename. A cancelled or failed expansion should give an error broadcast carrying the source playlist's id. A save with no current playlist should end in ERROR_SAVING.